When two photos are captured within the same second, they get identical file names, and the second capture silently overwrites the first. Every capture needs its own file name so that rapid successive shots are all kept and none are lost.

In PresenterCamera, the model's original file name is built as "data_" plus a timestamp from a SimpleDateFormat with the pattern yyyyMMddHHmmss, plus ".jpg". That gives one-second resolution. Any two captures in the same second produce the same name, and the later write replaces the earlier file. The existing comment even says so. The simplest fix is to append SSS to the pattern, so the name carries milliseconds.

I prefer this to adding a counter or a random suffix. It keeps names sortable by time, and they keep the same prefix and shape, only three digits longer. Anything else that parses these names or expects a fixed length probably needs a look. Two captures in the same millisecond would still collide, but that is far less likely with real camera triggers. A test should format two dates that differ by a few milliseconds within one second and check that the resulting file names differ.